The GraphQL query class for the player's privacy setting implements an interface with an unclear name (c0_2) and uses opaque types and builder calls (y5.a_2, c6.g_2, .d(), .c()). This makes it hard to read and out of step with the Apollo API that the rest of the graphql data package uses. It should be expressed as a normal Apollo Query, with readable types and methods and with rootField properly overriding the interface, while behaving the same.

NpgPrivacySettingQuery extends c0_2<Data>. It overrides serializeVariables with a writer of type c6.g_2, which is a no-op because the query has no variables. It returns a y5.a_2<Data> from NpgPrivacySettingQuery_ResponseAdapter.Data.d(). rootField is declared as a plain fun, builds a CompiledField with .d(selections) and .c(), and is not marked override. The sibling queries (CurrentGameBillboardQuery, LocalizedGamesLogoQuery, GetAggregatedStatValueQuery and others) are being moved to Apollo's Query, Adapter and JsonWriter together, so this file should follow. CurrentGameBillboardQuery uses the same Selections.root() / ResponseAdapter.Data pattern, so I mirror its form here.

I implement Query<Data> and type the writer as JsonWriter. adapter() returns Adapter<Data> via the obj() extension, which I import. rootField becomes an override using .selections(...).build(). Because it now overrides, its signature has to match the interface exactly. The no-op serializeVariables stays as it is.

Some siblings still call y5.b_2.d(...) for the adapter. Here obj() replaces Data.d(), so the response adapter object needs to work with Apollo's obj(), which still needs a look. So does QueryType.Companion.type(). A test should build the query, check that rootField() selects from NpgPrivacySettingQuerySelections.root(), and check that adapter() parses a sample response into Data with ngpCurrentPlayer filled in.